The ordinal constants in the policy container host's message plumbing carry names that don't match the calls they identify. The ordinal used for setting the referrer policy is named after sandbox flags. The one for adding content security policies says "set", and the one for issuing a keep-alive handle says "bind". The doc comment already has to explain that ordinal 0 really means the referrer policy. Anyone reading or maintaining the proxy and stub can easily pair the wrong call with the wrong ordinal. Each name should describe its call, and the numbers sent on the wire must not change.

Today the proxy and stub share three private constants with the values 2, 1 and 0. setReferrerPolicy builds a PolicyContainerHostSetReferrerPolicyParams and stamps it with SET_SANDBOX_FLAGS_ORDINAL. The stub's case under that same constant decodes the referrer-policy struct and calls setReferrerPolicy, so behaviour is consistent. The name just says the wrong thing, and the comment above it has to correct the reader. The same gap holds, more mildly, for addContentSecurityPolicies under SET_CONTENT_SECURITY_POLICIES_ORDINAL and issueKeepAliveHandle under BIND_KEEP_ALIVE_HANDLE_ORDINAL.

The problem is only in the naming, and it matters because of the comment right above the constants. It says ordinals are the wire identity and that the proxy and stub must stay in step. Someone checking that pairing reads names, and a name like "sandbox flags" for a referrer-policy message invites a wrong edit. Examples would be adding a real sandbox-flags call, or thinking a case is mis-wired and "fixing" it.

I will rename each constant after its method: SET_REFERRER_POLICY_ORDINAL, ADD_CONTENT_SECURITY_POLICIES_ORDINAL and ISSUE_KEEP_ALIVE_HANDLE_ORDINAL. The values stay 0, 1 and 2 exactly, and every use in the proxy's MessageHeader construction and in the stub's switch moves to the new name. There are other fixes the code hints at. One is to leave the names and expand the comment, but that keeps the trap and relies on people reading prose. Another is to drop the constants and write literal numbers in both places, but that loses the single shared source the comment relies on. Renumbering to make things look tidy is out. The numbers are the wire contract and the peer almost certainly depends on them. With the rename, the special comment on ordinal 0 becomes mostly redundant. I can shorten it or leave it, as long as it stays accurate.

On edge cases, the switch labels must stay distinct compile-time constants. A pure rename keeps them so, and the -2 interface-control case is untouched. Because the constants are private, nothing outside this class should refer to them. I still need to search the class for any leftover use of the old names, such as a responder or validation path further down, so that it compiles and no old name survives. The switch also reorders nothing, and each case keeps decoding the same params struct and calling the same impl method.

The text-suggestion backend's internal class has the same kind of mismatch. ADD_WORD_TO_DICTIONARY_ORDINAL is used for onNewWordAddedToDictionary, and SUGGESTION_MENU_TIMEOUT_ORDINAL for suggestionMenuTimeoutCallback. It gets the matching treatment: names follow the methods, values 3 and 5 stay put, and both proxy and stub uses move together. It is worth a quick look at the other generated-style _Internal classes for similar drift, but I won't widen the scope without checking.

A test should pin the wire numbers, not the names. Routing each proxy call through a stub backed by a recording impl should show that setReferrerPolicy arrives with header ordinal 0, addContentSecurityPolicies with 1, and issueKeepAliveHandle with 2. Each should be dispatched to the matching impl method with its argument intact. That guards against a later rename quietly turning into a renumber.